The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is the reverse of what readers expect. The lookups are hard to read, and they do not match the usual view-binding helper. Every binding class should use a clearly named child-view lookup that takes the root view first and the id second. Each class should still check views in the same order and report the same missing id as it does today.

Each binding's `bind` method walks through a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the declared type (except the toolbar, which stays a plain `View`), and breaks on null. Because `id` is set before each check, the id named in the error is the first view that is absent. What `a` actually does is unclear from its name, so it costs effort to read. I want these calls to use `findChildViewById(rootView, id)`, which makes the intent obvious and follows the standard root-then-id order. I am keeping everything else as it is. The step order stays, `id` is still set before each lookup, the casts stay, and so do the null checks with `break missingId`. The toolbar that is fetched as a plain `View`, and the `llRestriction` cast to `LinearLayout`, keep their current types.

Swapping the argument order is where a mistake can slip in. Both parameters can't be confused at compile time only if the types differ (View versus int), so every call has to move to the new method consistently. This header binding, the thank-you fragment, the coverage-detail fragment, the image item and the remaining binding classes all use the same pattern and all need the update. I still need to check that `findChildViewById` exists with a (View, int) signature and returns the same thing `a` does. A useful test inflates a layout with one id removed and asserts that the reported missing id is unchanged.